When adding an education entry, the chosen start or end month is sometimes saved and shown as the following month. For example, picking February on the 30th or 31st of the current month yields March. The stored dates and the "MMM yyyy" label should always match the month the user picked, whatever today's date is.

Each of the three places that turn a picked year and month into a date starts from Calendar.getInstance(). It then sets only YEAR and MONTH, so the day of month stays at today's value. The begin and end dates in EducationAddViewModel work this way, and so does the helper that formats "MMM yyyy". If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar normalises the date into the next month. The saved seconds and the label then show the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting MONTH in all three places. Day 1 exists in every month, so nothing can roll over. I could instead clear the calendar or use a fresh date. That would also reset the time, which the loading path multiplies back by 1000L, so I keep the change minimal and leave the time as it is. I also rewrite the comment so it says why the day is pinned.

A test should fix "today" as a 31st, then choose February and a 30-day month. It should assert that the stored begin and end values, and the formatted text, keep the picked month and year.